The tester login request sends to a hardcoded server address. The other API controllers do the same, and their addresses do not agree. Every network call, including login, should use one configurable server root, so the app can be pointed at a different backend consistently.

Right now TesterLoginAsynTaskController.doInBackground builds its HttpServerConnectorDTO with a full literal address ending in freebeta_script/tester_login.php. The other controllers do the same, but their hosts differ: some use http, some https, and the host names are not the same either. AppText already holds URL_LOCAL plus per-script names such as URL_DEVICE and URL_PROJECT_DETAIL, but nothing uses them, so a deployment has to be changed in many places and will probably drift. I'll make AppText derive URL_LOCAL from a single root that can be overridden by a system property, and have login call AppText.URL_LOCAL + AppText.URL_TESTER_LOGIN. That keeps this file down to one import and one changed line.

I'm reusing the existing AppText constants rather than adding a per-controller setting, because the per-script names are already there. I still need to confirm that URL_TESTER_LOGIN exists in AppText and maps to tester_login.php. Since URL_LOCAL already ends with a slash, joining it with the script name must not double or drop the separator. A test should check that the resolved login URL is the configured root, then freebeta_script/, then tester_login.php. It should also check that the property override takes effect.